DateTimeValue now lives in the imaging primitives package (c.a.pd.internal.imaging.internal.primitives), not in c.a.i.internal.core. This font reader still imports it from the old location, so it will not resolve. Point it at the new home so the font code builds against the relocated type.

This font class imports DateTimeValue from com.belvovio.editor.internal.c.a.i.internal.core. The type is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, and many other classes are getting the same update: DocumentProperties, PngChunkTime, the certificate and calendar classes, and other font classes in this package. Once the old location stops providing it, this import breaks the build. The fix is to change only the import path. The other imports (ArgumentOutOfRangeException, EndOfStreamException, TextEncodings, IDisposable, Stream) stay as they are.

I am not adding a forwarding alias in the old core package. Every consumer is moving to the new package, and a leftover duplicate would leave two DateTimeValue types that might be mixed up. I still need to check that the relocated class has the same members and behavior this reader uses, probably for font timestamps. The best test is to compile this class and read a font's date fields, expecting the same values as before the move.